When a scale reports a software revision that is not a plain decimal, such as "V1.05", or reports none at all, the receiver handling "RECEIVED_SoftwareRevisionString" throws. Pairing and the settings screens then break. These scales should still finish set-up and keep the version already held.

In the installation-completed receiver, the "RECEIVED_SoftwareRevisionString" branch passes SBF76ScaleService.receivedSoftwareRevisionString straight to Double.parseDouble and stores the float with setScaleVersion. The comment even admits that anything other than a decimal like "1.2" throws inside the receiver. That means a firmware that reports "V1.05", or a null string, makes parseDouble throw a NumberFormatException or NullPointerException in the broadcast handler, and the flow stops there. I could try to strip a leading letter before parsing, but the format these scales use is not known, and guessing could store a wrong version. So I wrap the parse and the setScaleVersion call together in a try and catch Exception, which covers both null and non-numeric input. On failure I log the raw string with TAG and leave the stored version as it was.

The same unguarded parse sits in several other activities: Bf800SelectedScaleSettings, Bf800DeviceInformation, ScaleSettingsScreenActivity, Bf800UserAllocationLimitList and Bf800UserSettings. They get the same guard. Any follow-up work in a branch, such as setInitialData or updateDeviceClientRelationship, goes inside the try so it runs only after a good parse. The test should pair an SBF76 whose revision is "V1.05". It should check that user ANN is created, that the weighing lands in ScaleMeasurements, and that the settings screen still shows ll_scaleSettings when the scale reconnects.